Several reactive chains in the eyebrows editing panel call RxJava operators through short, unclear names such as J, P and L instead of the standard operator names. Readers cannot tell which operator runs at each step, and the same letter seems to mean different things in different chains. The wanted outcome is that these chains use the normal RxJava operator names, with unchanged threading and behaviour, so the palette and pattern loading flows can be reviewed and maintained.

The chains load palette and pattern data on AppSchedulers.BACKGROUND and then hop to the Android main thread. Some steps then go through a one-letter method, and I have to work out each operator from the type it is called on and its arguments. After doOnSuccess on a Single, a bare J() returns the Completable the method hands back, so it is ignoreElement. After flatMapCompletable, P(this::syncPatternFromState, e -> logPatternError(e)) takes a completion action and an error consumer and feeds addDisposable, so it is subscribe. After map on a Single, L(setting -> mergeSessionSettings(setting)) is another map. After ignoreElement, J(AndroidSchedulers.mainThread()) takes a scheduler on a Completable, so it is observeOn.

That last case is why I can't just replace every J with one name. The same letter means ignoreElement on a Single with no argument and observeOn on a Completable with a scheduler. Every call has to be resolved from its receiver type and its arity. I'm leaving the short calls I haven't pinned down yet, such as w and the trailing J in the settings-merge chain and b in the pattern-reset chain. They still need a look. The other panels (eyelashes, blush, eyeliner, accessory base) get the same treatment in their own chains. A test should confirm the behaviour doesn't change: loading still runs on the background scheduler, callbacks run on the main thread, pattern errors reach logPatternError, and resetPatternAndScroll(position) fires on completion.